On the honor list screen, once the empty state has been shown (for example after a load that returns nothing), it never goes away. A later refresh that does return honors leaves the empty view covering the screen and the list hidden. Each time the empty state is shown again, another copy of the view is stacked on the root layout. Separately, list rows whose honor has no description can show a stale description from a recycled row. The screen should always match the current data.

Right now the method that builds the empty state creates a CommonEmptyView, adds it to getRootView() below the title bar and sets mLvListView to GONE. Nothing keeps a reference to that view. So no later path can remove it or make the list visible again. Every call also adds one more empty view on top of the previous ones. The load-finished path only stops the refresh spinner and resets the load status. It never checks whether the adapter now has items.

I'll keep the current empty view in a field. When the empty state is requested again, I remove the old view before adding the new one, so there is only ever one. In the load-finished path, after setRefreshing(false) and setLoadStatus(false), I check three things: a stored empty view exists, mListAdapter is non-null, and the adapter is not empty. If all hold, I detach the empty view, clear the field and set the list back to VISIBLE. Tracking one instance is simpler than searching the root layout's children, and it covers both bugs. When the adapter is still empty, the empty view stays as it is.

In getView, the description is only set when the userName branch applies. A recycled row therefore keeps the previous row's spannable text. Adding an else that clears honorDesc fixes that. A test should cover three cases: an empty load followed by a non-empty refresh, which should show the list with no empty view left; two empty loads in a row, which should leave exactly one empty view; and scrolling between rows with and without a description, which should show no leftover text.